The activity-content serializer provider doesn't compile or link. It imports UnknownActivityContentSerializer from a package where the class doesn't exist. Its Function0 body is named a() instead of invoke(), so the lambda never satisfies the interface. The provider should build the polymorphic ActivityContentDto serializer so unknown activity types deserialize.

Right now ActivityContentDtoSerializerProvider pulls UnknownActivityContentSerializer from a bare "serialization" package. That serializer now lives in com.cyrera.backlog4k2.client.models, next to ActivityContentDto, so I point the import there. ActivityContentDto's own import is being corrected the same way. The other problem is that the provider implements Function0 but names its method a(). Function0 requires invoke(), and a() doesn't override it. The lazy serializer lookup would then hit the abstract method instead of the builder. Renaming the method to invoke() makes it the real override, and the @Override annotation now checks that. I'm not adding a separate invoke() that forwards to a(). That would leave two entry points with nothing gained.

The method body stays the same. The subtype list must still line up position by position with the serializers array, and the comment there still holds. Each call still builds a fresh serializer with no cache. A test should deserialize a known activity type and an unrecognised one. The unknown one should come back as ActivityContentDto.Unknown with the raw JSON object in details. Serializing an Unknown should still fail.